Removing a channel from favourites or history only fixes the saved name lists. The in-memory groups that the live screen and other UI read stay stale, because the click handler updates the old `ChannelCache.groups` map and not the shared live-group cache those screens use. After a removal and row refresh, the favourites and history groups should no longer hold the removed channel.

Today `RemoveHistoryClick` takes the channel's name out of the "FAV-LIST" or "HIS-LIST" entry in `AppAdapter`. It then fetches the sc_tv or hist_tv group from `ChannelCache.groups`, removes the `Chal`, and puts the list back before calling `host.refreshRows()` and dismissing the dialog. The rest of the app now keeps its per-kind channel lists in `AppData.liveGroups`, which is what the favourites menu in `ActionClickListener` reads. So the removal lands in a map nobody reads, and the refresh redraws the old group. The fix is to import `cache.AppData` and do the same get/remove/put on `AppData.liveGroups` with the same string-resource keys.

I keep the rest of the handler as it is. The null-list fallback still creates an empty list. The favourites branch still removes only the first matching name. `list.remove(chal)` still depends on `Chal` equality, so whether the instance in the group matches the one bound to the row probably needs a check. Other classes that referenced `ChannelCache` also need moving to `AppData`, and I should search for any remaining users. A test should delete one favourite and one history entry, then assert that the saved name list and the matching `AppData.liveGroups` entry both no longer contain it. It should also check that a missing group ends up as an empty list.